After the first sign-in, the app should take the user to a business set-up form before home. Today the graph's view-model factory cannot build the set-up view model, so the onboarding screen has nothing to run on. It should be creatable like the others.

GraphViewModelFactory.create maps each requested class to a constructor, pulling dependencies from the ServiceLocator, such as the auth repository for MainViewModel. It has no branch for SetupViewModel, so the new onboarding destination, which asks graphViewModel for SetupViewModel, would fall through and probably end in whatever the factory does for unknown classes. I'll add a SetupViewModel branch at the top of create. It needs the DatabaseProvider, the ProductSource, an AccountRepository2 and the ReferenceDataSeeder. The locator exposes database, productSource, eventRecorder and referenceDataSeeder, so I'll fetch the database once and share it.

The locator seems to have no account-repository entry, so I'll construct AccountRepository2 here from the database and EventRecorder, the way its constructor wants. Adding a locator slot is the other option, but only this view model needs the repository for now, so building it inline keeps the locator untouched. The graph must already register referenceDataSeeder, which still needs a look. A test should check that create returns a SetupViewModel for that class, and that a completed set-up sends the user on to home with onboarding popped off the back stack.